The test suite for the business layer exercises only one real call, the chat socket-info lookup, against a server on the test machine. That leaves login, song-column listing and work-comment paging without any end-to-end test, even though they are among the most-used calls and each parses a differently shaped reply. I want the suite to cover those three flows instead: the request goes to the right action with the expected query parameters, and the reply is parsed into a usable result on the main thread. The goal is to catch regressions in request building or parsing before users hit them.

The test class runs under Robolectric and starts a local HttpServer. It records the last request URI in requestUri and returns whatever string is in reply. A Listener helper captures the result, the error and the tag, and await blocks until the callback arrives. The one parsing test right now, socketInfoReplyIsParsedIntoItsResult, sends a getSocketInfo reply through ChatBusiness.fetchImInfo and checks host, port and type. It proves the plumbing from BaseBusiness to the listener works. It says little about the calls people actually depend on.

I'm replacing that test with three that cover different reply shapes. Login returns a flat object with a token and a nested user. The song column returns a name plus a list of songs. Work comments return a list whose items each carry a nested user. These differ enough that a parsing slip in any one of them would not show up in the others.

For login I keep the parts of the old test that matter to BaseBusiness as a whole. I set the common-params listener, pass a tag of "tag1", and then assert that there is no error, that the tag comes back unchanged, and that the URI contains the URL-encoded common JSON. Next I call accountLogin with "singer", 0, "secret", "app", the listener and the tag. I check that getLoginModel().getToken() is "t-42", that the path starts with /tian/oauth/login.action?, and that password=secret appears in the query. That pins both the endpoint and the fact that credentials go in as parameters. Moving the common-params check onto login means I lose none of the shared BaseBusiness checks when the socket-info test goes away. The imports change to match: IIMInfoResult is dropped, and LoginBusiness, KMusicBusinessImpl, UgcBusiness and their result interfaces come in. ChatBusiness and ILeaveWordResult probably stay because other tests in the class still use them.

For songs I call getAcquireColumn(3, 0, 0, 20, listener, null) on KMusicBusinessImpl. I assert the column name "Hot", a list size of two, and that the second item's name is "Second". Checking the second element, not only the first, shows that order is kept and that the parser doesn't stop after the first item. The path should start with /tian/content/getCategory.action?. I haven't traced the exact parameter names for getAcquireColumn, so I assert only the path, not the query.

For comments I call UgcBusiness.getUgcCommentPage(11, 0, 0, 20, listener, null). The reply holds one comment with id 5 and a nested user. I assert a size of one, getId() equal to 5, and that the URI contains id=11 so the work id reaches the server. The id check is a contains test, so it could also match something like uid=11. That's acceptable here since no other parameter is set to 11. Neither the song test nor the comment test sets common params, so those two also show that a call works without them. The null tag gives a second tag case next to "tag1".

I'm updating the class Javadoc as well. It should say that calls come back parsed into their result, and that a reply with result 0 comes back as a failure carrying its text. The second part describes behaviour that I assume an existing test in the class covers. That still needs a check, so the comment doesn't claim coverage the class doesn't have. Each new reply sets result to 1, so all three exercise the success path. The failure path stays with whatever test already handles it.